The deep-link startup test launches MainActivity several times in a row but never tears down the previous launch before starting the next one. Activities and their receivers from one deep link stay alive into the next. Each deep link should be checked against a fresh start, as if the app launched cold, so the assertions reflect only that link.

In aDeepLinkToTheHomeServerIsLoadedAndOthersAreIgnored, the local loadedFor helper calls started with a VIEW intent and reads the webView url. Its three calls run back to back, so each new MainActivity starts while the earlier ones are still tracked and alive. Whatever they registered could react to the next launch and muddy which URL ends up loaded. The sibling test in the other host test already calls closeActivities, but only once before defining its helper, so it has the same problem from the second link onward.

I'll have each loadedFor call closeActivities first, then start and return the url. Calling it once before the helper would miss every launch after the first. Doing it per call makes each assertion independent of the order of the calls. The shared launch helper is also being reordered in the same spirit: it now creates the activity, fires the page-load callbacks, and then drives start, postCreate, resume and visible. The three existing assertions should keep their expected values: the prefixed home link loads its event URL, and a foreign host or a foreign server falls back to home.